The country-code picker's request code and result extra key are public, mutable properties on its companion, so any caller can overwrite them and break the picker's result contract for everyone. Callers should be able to read these values but not change them.

Right now ModifyMobileActivity reads SelectCountryCodeActivity.requestCode and SelectCountryCodeActivity.extraKey straight off the companion. It uses them both to launch the picker on the selectCountryCodeRoute and to match the result in onActivityResult. Both are public vars, so any module could assign them. The launch side and the result side would then silently disagree. I am making the storage private and giving the companion read-only accessors that return the current values. I prefer that over just turning them into public vals because every caller then goes through one explicit call. That includes Java code like LoginService, which already goes through Companion.

In this activity I only switch the two reads of the request code and the one read of the extra key. The handling itself does not change. Only an OK result for the picker's code is used, and a missing extra still leaves countryCode as it was. The listener-based start overload gets a distinct name, so the Java call in LoginService moves to it. Other callers of the old properties probably exist in files I haven't checked yet. A test should check three cases: an OK result carrying the extra sets countryCode, an OK result without the extra leaves countryCode alone, and results for other request codes are ignored.